The parameter of OfficeDataServiceImpl.getValDataList is named jsonData, yet the method parses it as XML with dom4j. This misleads anyone calling or maintaining it about what input it expects. The parameter should be named for what it actually receives, XML text.

Today getValDataList(String jsonData) returns an empty list when the input is blank. Otherwise it hands the string to DocumentHelper.parseText, takes the root element and walks its "datas" children. It also declares DocumentException. Nothing in the method treats the input as JSON, so the name jsonData is plainly wrong, and the interface Javadoc even apologises for the mismatch. I want to rename the parameter to xmlData in both the implementation and the OfficeDataService interface, and correct the Javadoc to say it takes XML text. I am not changing the behaviour, the signature types or the thrown exception.

This belongs to a wider cleanup of misleading parameter names, such as rowNum in mapRow, separator in concatFromList and charset in HttpClientService. Since Java parameter names don't affect callers, no call sites need changing. The blank-input early return and the parsing stay exactly as they are. There is no new behaviour for a test to pin down; existing behaviour just needs to keep compiling and passing.